The sync API interface is now declared in Kotlin, and the sync executor no longer compiles against it. Its CRM org, user preference and config feature requests still use Java-getter property access, which Kotlin does not offer for functions declared in a Kotlin interface. The executor must build again and issue the same three requests, for both signed-in and unauthenticated config lookups, without any change in behaviour.

Right now `getCrmOrgs`, `getUserPrefs` and `getConfigFeatures` in `SyncExecutor` read `syncApi.crmOrg`, `syncApi.userPreference` and `syncApi.configFeatures`. That synthetic property syntax only works for getters declared in Java. `SyncApi` is now a Kotlin interface whose endpoints are plain functions, so those references no longer resolve. The CRM one also changes name: the old access maps to a `getCrmOrg` getter, but the interface method is `getCrmOrgs`. The fix is to call `getCrmOrgs()`, `getUserPreference()` and `getConfigFeatures()` directly. I could turn them into Kotlin `val` properties on the interface instead, but they are Retrofit endpoints with `@GET` annotations, so functions are the natural form and calling them is the least intrusive option.

The null-safe pattern stays as it is. The call stays null when `createSyncApi` or `createUnauthSyncApi` returns null, and `enqueue` is skipped. Both branches of the config lookup, with `mUser` set and without, need the same edit. The interface also swaps the order of `getSyncEvents` parameters to last_sync_time, limit, offset. Any caller passing them by position could silently send offset as last_sync_time, so that caller still needs a look, and named arguments there would be worth using. A test should check that each executor method enqueues the right call with its callback, that the unauth path is used when there is no user, and that sync events send each value under its correct query key.